The audio route bottom sheet binds to the phone service when it opens but never lets go of that binding. Each time it is shown and dismissed, a connection lingers and keeps the service and the fragment alive. Closing the dialog should release the binding.

At present the dialog calls bindService with BIND_AUTO_CREATE whenever a context is available. When its view is destroyed, it only clears the CompositeDisposable so the route and click subscriptions stop touching a dead view. Nothing ever unbinds. The ServiceConnection and the phoneService reference outlive the view, and the service probably stays pinned by a binding that nobody owns. I will release the binding in the same teardown that already clears the disposables, so binding and unbinding are paired.

Bind only happens when the context is non-null, so I need a flag that is set right after bindService. The teardown then unbinds only when the flag is set, which avoids an IllegalArgumentException from unbinding a connection that was never registered. I also reset the flag and null out phoneService so a stale service is not used afterwards. Calling requireContext() in the teardown assumes the fragment is still attached there; that is worth a look. A test should open and close the dialog and check that the connection is unbound exactly once, and that closing without a context never calls unbind.